Across the Android service layer, several local variables and parameters have vague or misleading names. Examples are `tmp` for ad readiness, `b` for a flag, an `m`-prefixed local, and `data` or `cookies` where headers are meant. Rename them so the code says what each value means, without changing behaviour.

In the ad readiness check of KRYodo1Sdk, both branches store the result of `UnityYodo1Mas.interstitialIsReady()` or `UnityYodo1Mas.videoIsReady()` in a local called `tmp`, log it, and return it. The name says nothing about the value. I want to call it `ready` in both branches. The log messages and the returned value stay exactly as they are, so callers see no difference. The two declarations sit in separate scopes, one inside the interstitial `if` block and one after it, so giving both the same name causes no conflict.

This is part of a wider naming cleanup. In KRGameActivity, `mObbVersion` becomes `obbVersion`, because it is a local and not a field, and `b` becomes `enabled`. The HTTPS request argument, called `data` in the activity and `cookies` in the IKRServiceHttps interface, becomes `headers` to match its probable use. Implementers of that interface probably deserve a look for consistency. Nothing in behaviour changes, so a test only needs to confirm that the module compiles and that readiness still returns the SDK's value.